Several accessors and parameters that return or hold a `JwtAuthorizer.Factory` (and other factories) are named as if they held the authorizer itself, and some lambda and local names (`t`, `guard`) say little. Readers can easily confuse factories with instances. The names should say what each thing actually is, with no change in behavior.

Right now the test component exposes `jwtAuthorizer()`, but it returns a `JwtAuthorizer.Factory`. The test then calls `.jwtAuthorizer().create(HEADER, keysUrl())`, which reads as though an authorizer builds another authorizer. `JwtModule` has the same pattern: its `@Binds` methods `publicKeysManager`, `jwtVerifier` and `jwtAuthorizer` all return factories. `ServerModule.armeriaServer` takes a `Lazy<JwtAuthorizer.Factory>` named `jwtAuthorizer`. I want all of these to carry a `Factory` suffix so each name matches its type. I'm renaming instead of changing the return types because the factory indirection is needed: `create` takes a header name and a keys URL at the call site.

For Dagger, only the types of the bindings and provision methods matter, not their names, so the graph should resolve the same way as before. The generated `ServerModule_ArmeriaServerFactory` takes its field and constructor names from the parameter, so it has to be updated to match. While I'm here I'll rename `guard` to `guarded` and the lambda parameter `t` to `granted`. The existing `letsThroughOnlyTokensThatVerify` test only needs to call the renamed accessor. Its assertions stay unchanged and should keep passing.